In the case edit screen, the date picker's selection callback is written against an unclearly named listener type, d0.g_2, with a method called a. This makes the code hard to read, and it may not match the picker library's real listener. The callback should use the picker library's proper time-selection listener so the chosen date still reaches selectedDate and calendarTime.

Right now pvTime is built with b0.b_2 and an anonymous d0.g_2 whose method a(Date, View) copies the chosen date into selectedDate and calendarTime. Nothing in that name says "time selected". The project already imports other pickerview listeners such as CustomListener. So the clear fix is to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect(Date, View). The body stays the same: the same setTime calls, and the existing holdDate handling after them.

I'm leaving b0.b_2 alone for now. Swapping the builder is a wider change, and whether b0.b_2's constructor accepts OnTimeSelectListener still needs a check. It probably has to be changed in a companion file, or the builder has to be confirmed to take this interface. Any other place that uses d0.g_2 should get the same treatment. A test should pick a date in the picker and check that selectedDate and calendarTime both hold that date, including a date near the 31 December end bound.